The enchantment library's persistence test does not show that the library survives a real server restart. Today it saves the block entity to a tag, changes it, and reloads the tag into the same object in memory. It should instead show that a stopped and reopened world still holds the library's pool and work slot at the same position. That is the path players actually use.

Right now stepEdgesSaveLoadAndCodec calls saveWithoutMetadata with RegistryAccess.INSTANCE and steps sharpness once more. It then feeds the tag back through loadWithComponents on the same instance and checks that the pool matches the expected sharpness 8 / smite 3 map again. That only proves the tag round-trip on a live object. It bypasses chunk saving, world reload, and whatever the block entity does when it loads from disk. It also leans on RegistryAccess.INSTANCE, which real saving never goes through. I'd rather exercise the true lifecycle. So I stop the ConsoleHost, reopen the same run directory with TestWorld.open, and fetch the EnchantmentLibraryBlockEntity afresh from the overworld at BlockPos(2, 64, 0). The other tests are moving to this same stop-and-reopen pattern too.

After the reload the test must still pin the pool to the same map and the work slot to "1 minecraft:book". The codec checks that come later then run against a packet built from fixed values. The extra step between save and load was there to prove that load overwrites state. A real restart has no such window, so I drop it. `h` and `be` are now reassigned, so they can't be final or effectively final. Stopping the host can probably throw, so the test method now declares throws Exception. The RegistryAccess and CompoundTag imports are no longer used and go away.